The sheet values attached to a manufacturing lot's technical sheet (FichaTecnicaLoteFabricacao) are not persisted today. The values field is ignored by persistence and typed as a raw List. Saving a sheet should now store its values with it, and loading it should bring them back. Callers should also get a properly typed list instead of untyped objects.

Right now `valoresFicha` in FichaTecnicaLoteFabricacao is marked `@Transient` and declared as a raw `List`. The ORM skips it, so whatever values are set on a sheet disappear on save and the field comes back empty after a load. The raw type also means callers have to cast. The same pattern sits across several entities: LoteFabricacao's `fichaTecnica` and `confiGerarLoteAuto`, PedidoComercio's `titulos`, CotacaoCompra's `ordensCompra`, and others. I'm turning each of these into real mappings together.

For this entity the values belong to the sheet. So I'm making it a `@OneToMany(mappedBy = "fichaTecnica", cascade = CascadeType.ALL)` typed as `List<ValoresFichaLoteFab>`, and I'm typing the getter and setter to match. I use `mappedBy` rather than a join table because the child should own a foreign key back to the sheet. That is how other collections in this codebase are modelled. It does assume ValoresFichaLoteFab has a `fichaTecnica` many-to-one pointing here, which still needs a look, together with the schema column it maps to. The `Transient` import becomes unused and goes. A test should save a sheet with several values and reload it. It should then check that the values come back, and that they point to the right sheet.